The test helper that runs a suspending call while the main looper turns always dispatches it on the IO dispatcher. Some view-model calls under test need to run on the main thread, so tests need a way to choose where the call runs. Existing callers should keep today's off-main behaviour.

Today `suspending` starts the block with `GlobalScope.async(Dispatchers.IO)`, wraps the result in `runCatching`, and turns the main looper through `loopUntil` until the job completes. That suits blocking work such as database lookups. It does not suit code like `M1ViewModel.checkSoftwareVersion`, which probably touches LiveData or other main-thread-only state and needs to start on the main dispatcher. Under Robolectric, `Dispatchers.Main` is backed by the main looper, and `loopUntil` is already pumping that looper, so a main-dispatched job still makes progress while the helper waits.

I'll add a `CoroutineContext` parameter placed before the trailing lambda, with `Dispatchers.IO` as its default. That keeps every existing `suspending { ... }` call unchanged, and a test can write `suspending(Dispatchers.Main) { ... }`. I'm taking a general context rather than a boolean flag, because a test may later want some other dispatcher or extra context elements. The doc comment needs updating to match. The new M1 view-model tests should pin this down: `checkSoftwareVersion` should return true when run on `Dispatchers.Main`, and no deadlock should occur.